The audio player activities are full of casts the compiler already knows are unnecessary. Examples are casting a playlist adapter's item to AudioItem, casting a ShoutcastInfo callback result to ShoutcastInfo, and casting a playlist to Object before comparing. These produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

Probably PlaylistAdapter.getItem already returns AudioItem, and that is why casting its result is flagged as redundant. The same goes for ShoutcastInfo: in onResult the parameter is already declared as ShoutcastInfo, so after the instanceof check, casting it again adds nothing. In the service sync code, isSameAs is called as isSameAs((Object) playlist). The upcast would only matter if isSameAs had an overload that the cast is meant to avoid. I still need to check that only an Object-taking isSameAs exists, so that dropping the cast doesn't quietly pick a different method. The comment above that call describes skipping index matching when the service already holds this very object, and that behaviour has to stay exactly as it is.

The fix is simply to delete the casts. I won't restructure anything, for example the instanceof check that can only fail on null, because it is behaviourally relevant and outside this cleanup. The sibling activities carry the same patterns, including a getParcelable assignment into an AudioItem field, so I'll clean those at the same time for consistency. Compiling cleanly, with the redundant-cast warnings gone and no new errors, is the main check. A quick playback run that selects a playlist item confirms behaviour is unchanged.